Converting audio to raw .pcm or .alaw outputs with FFmpegUtil.audioFormat does not work. ffmpeg cannot work out a container format from those extensions, so these conversions fail and the user gets no file. MP3 to A-law also needs a clear, dedicated conversion at 8000 Hz, the rate at which .alaw input is usually read back. Every existing route into raw PCM or A-law output should give a playable raw file, and the audio-format test should cover these targets so they stay working.

Each branch of audioFormat builds an ffmpeg command from a template that names an audio codec, such as pcm_s16le or pcm_alaw, and sometimes a rate. None of the .pcm or .alaw output templates names an output format. ffmpeg picks the muxer from the output extension, and .pcm and .alaw are not extensions it knows, so it stops before writing anything. The raw inputs already carry -f s16le or -f alaw on the input side. The outputs need the same. I'll add -f s16le to the mp3, aac and m4a to .pcm templates and -f alaw to the aac and m4a to .alaw templates, and keep each codec and rate as they are.

For MP3 to A-law I'll add a branch that uses pcm_alaw at 8000 Hz with -f alaw. Branches are tried in order and matched with contains, so I'll put it beside the mp3/pcm branches, ahead of the generic aac/m4a ones. I'll also update the method comment to say that raw outputs name their format. I don't know which branch currently handles wav to alaw. That still needs a look, because the test will expect pcm_alaw at 44100 from it, and that branch needs -f alaw as well.

The test helper probe calls ffprobe on the output file, and ffprobe can't read a headerless file either. I'll give probe optional raw arguments for format and sample rate, read as mono, and pass them from the extra fields of the pairs table. The test should check mp3 to pcm as s16le at 44100, wav to alaw at 44100 and mp3 to alaw at 8000. For each it should check the codec name and a duration of 1.0 within 0.15. The duration check also catches a wrong rate or channel count, because a mismatched reading would stretch or shrink the time. The tone source is probably mono, which is why reading the output as mono fits.